Several UI test classes each carry their own private copies of the same lookups: finding the drive list's JList inside the DriveListPanel, and finding a scanned drive by name. These copies drift apart. In HealthCheckTaskTest the drive lookup matches only the logical path, while others match only the device reference. The tests should share one definition of each lookup in the common fixture, so every test finds drives and the list the same way and fixes go in one place.

HealthCheckTaskTest has a private drive(logicalPath) that walks app().getDriveList() and throws an AssertionError if no drive's logical path matches. It also has a private list() that finds the DriveListPanel and then, on the EDT, takes the first JList under it. status and waitForStatus call list() and read row texts from the result. AppFixture's select already does the same panel-then-JList lookup inline, and it matches a name against either the logical path or the device reference. So I move both lookups into AppFixture. driveList() returns that first JList. drive(name) matches either the logical path or the device reference and keeps the AssertionError when nothing matches. I pick the either-name match because select already uses it, and it covers the callers that pass logical paths, like this one, as well as those that pass references. In this class I import drive and driveList statically, call driveList() from status and waitForStatus, and drop the now-unused find import and the DriveListPanel import.

The same private copies in DriveTabsTest, DeviceManagerAppTest and ToolbarLogConfigTraceHelpTest go away as well, and those classes switch to the fixture. One edge case: a name that is one drive's logical path and another drive's device reference would return whichever drive comes first in the list. That is probably fine with the simulated drives, but it is worth a look. The lookup still runs off the EDT and the JList read stays on it, so threading does not change. The existing health-check tests stay as they are and should pass unchanged, which shows the shared helpers behave like the old private ones.